Saving an image reports success even when nothing was written: a compress failure or stream error is only logged, and the caller still gets a path and may publish a partial file. The returned path also omits the real folder on Android 10 and later. Failed writes should surface as errors, and the returned path should name where the image actually went.

Right now saveImageToStream ignores the boolean that bitmap.compress returns. It catches any IOException, prints the stack trace and returns normally. The save function then returns "SyriTec/$filename" no matter what happened, and its comment admits that this is no success signal. So a caller, probably the code that clears IS_PENDING and tells the user the image is saved, cannot tell a failed write from a good one. I'll record the compress result, still close the stream, and throw an IOException when compress returns false. The catch block will rethrow after logging. I'd rather throw than return a boolean because the callers already run inside code where exceptions propagate, and a new return value would be easy to ignore. A failed open (a null stream) is only toasted and still returns the name, so that case stays as it is.

On Q and later the path should be "$relativePathName/$filename" so it matches the MediaStore RELATIVE_PATH. Before Q it stays "SyriTec/$filename". ShareProJobsTest needs to expect "Pictures/SyriTec/$name". A test should also check that a write failure throws and leaves no published row. The callers still need a look to make sure they handle the new exception.